The audio player activity no longer builds against the reworked cache, playlist-manager and network helpers. It still calls the old cache-entry state enum and its setters, the old playlist status type, an old network check, and two support-library menu helpers with unclear names that expand and collapse the refresh item. The activity should use the current APIs and keep its behaviour the same: cache validation, cancelling and deleting downloads, restoring playlist status, and showing and hiding the refresh spinner. Without this the app cannot build, and the cache reconciliation pass can neither run nor be tested.

The activity is the main caller of the audio cache and the playlist manager, and it is written against names that no longer line up with those classes. It reads entries through a `CacheItem.State` enum with a `NONE` value and a `state` field. It asks the cache service `contains`, `setCached`, `setState` and `delete`. It checks `AudioCacheService.hasMap(loaderService, ...)` before merging an old cache file. It switches on a `PlaylistStatus`, asks `getActionPrefix()` for the intent extra, and gates restarting queued downloads on `NetworkHelper.isDownloadAllowed()`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, whose purpose is unclear from those names alone.

The entry type now exposes `Status` with `READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED, STOPPED`, and a public `status` field that defaults to `READY`. There is no `NONE`, so the reset of a downloaded entry whose file is gone has to go to `READY`. That is the default an entry starts with, which keeps the meaning of "nothing done with it yet". The cache map offers `hasEntry`, `getStatus` and `setStatus`, and `setStatus` only notifies its callback when the value actually changes. The activity still sets `serviceChanged` itself, so that flag's meaning does not move. The playlist status enum is now `PlaylistManagerStatus`, and it still has the `EXPANDED`, `SAVED` and `ERROR_LOADING` constants the activity uses. `valueOf` on the broadcast string keeps the same IllegalArgumentException risk the comment already names.

I am renaming call sites rather than adding shims that keep the old names alive. Aliases would leave two spellings of each concept and hide which one the cache service really honours. For the menu, I want the readable `MenuItemCompat.expandActionView` and `collapseActionView` instead of the opaque `g.b`/`g.a`. I still need to confirm these are the calls that matched the old ones, so that the spinner keeps showing. The `refreshPending` handling stays as it is.

Some replacements need a closer look before I trust them. The flag on an entry is still the field `cached`, but the service method I now call is `setLocked`. I need to check in the service that it sets `cached` (the map's own setter for it is `setDownloaded`) and not some other flag. Otherwise the reconciliation pass would stop clearing stale cached marks. `deleteCachedFile`, `findMap(oldCacheFilename) == null` and `getPrefix()` also need checking against their implementations, since the merge guard now takes only the filename and no service. The network check is a real change in meaning. `NetworkStatus.isAvailable` reports only whether some network is connected, and it returns false when it cannot obtain an application context. If the old check also respected a user setting such as Wi-Fi only, that setting would stop applying to queued downloads, so I should confirm what it did.

Edge cases: `getItem` on the map returns a shared empty entry for unknown urls, which must not be mutated. The pass only calls `getItem` after `hasEntry`, so that should hold as long as the service's `hasEntry` and `getItem` behave like the map's. Cancel still applies only to `QUEUED` or `DOWNLOADING` entries, and `PLAYING` or `STREAMING` entries the service is not playing still drop to `STOPPED`.

A test should pin down the reconciliation pass in three cases. A `DOWNLOADED` entry with a missing file becomes `READY`. One with its file present gets its cached flag set. A cached entry whose file vanished is unmarked. It should also cover queued downloads restarting only when the network check passes, and never for non-remote items or live streams. Beyond that, the project must build with no remaining references to the old names.